Computing the durations of the alarm sound assets leaks resources. Each asset file descriptor opened in the loop is never closed, and the shared MediaPlayer is never released once the loop finishes. The durations screen should read every file without leaving descriptors or a player behind.

The method creates one MediaPlayer. It loops over alarmFiles, opens each asset through UnitConverter's openAsset to get an AssetFileDescriptor, and reuses the player by calling reset() between files. The durations[i] strings get filled in, but the descriptor is a local declared inside the try and is never closed, on success or on failure. The player is also still alive after the loop. Because the screen repeats this for every file each time it runs, the open handles add up.

I'll move the descriptor declaration above the try so a finally block can close it whenever it is non-null. Closing can itself throw IOException, so it gets its own catch. In the existing IOException catch I'll call mediaPlayer.reset(), so a failed data-source or prepare step doesn't leave the player in a bad state for the next file. After the loop the player gets released.

Using try-with-resources would be tidier, but I'd want to check that the minimum API level supports it for AssetFileDescriptor. Explicit finally works either way. A test should confirm that every descriptor is closed and that the player is released, including when one file fails to load, and that the durations for the other files are still computed.